On the tags screen, loading the next page while scrolling down the grid is unreliable. The values the scroll handler stores for "first visible item" and "number of visible items" are swapped, so any end-of-list check built on them works with the wrong numbers. Please fix it so the next page is requested when the user actually nears the end of the grid. While in there, tidy the surrounding code in this screen: some local names and an extra alias are hard to read and make mistakes like this easy to miss. Behaviour other than the paging fix should stay the same.

In `loadItems`, the `RecyclerView.OnScrollListener` only does work when `dy > 0`. It then fills three fields from the grid layout manager: `firstVisibleItem` gets `getChildCount()`, `totalItemCount` gets `getItemCount()`, and `visibleItemCount` gets `findFirstVisibleItemPosition()`. The first and last of these are crossed. `getChildCount()` is the number of views currently laid out, which is the visible count. `findFirstVisibleItemPosition()` is the adapter position of the first visible row. Whatever end-of-list test follows, probably a sum of visible count and first position compared with the total together with `isLoading`, `hasMorePages` and `endCursor`, is being fed values with the wrong meaning. I still need to read that condition to confirm how it is written.

The smallest correct fix is to assign each field from the method that matches its name: `visibleItemCount` from `getChildCount()` and `firstVisibleItem` from `findFirstVisibleItemPosition()`. I could instead swap the two operands inside the condition and leave the assignments as they are. That would keep fields whose names lie about what they hold, and anyone else reading those fields would inherit the confusion. Fixing it at the assignment keeps the condition readable as written. Nothing else in the listener needs to change for this.

The mix-up was easy to make partly because of how the method reads. It copies `gridLayoutManager` into a final local, `mGridLayoutManager1`, and uses that alias in both the listener and the `setSpanSizeLookup` call. The anonymous classes can reference the field directly, so the alias adds nothing. I will use `gridLayoutManager` directly in both places. The span lookup's parameter `i3` becomes `position`, and the switch on `adapter.getItemViewType` keeps returning the same spans. In the same spirit, `adRequest2` becomes `adRequest` in both `loadInterstitialAd` and the banner setup. In `onAdLoaded`, the `mainActivity` alias for `TagsActivity.this` goes away and the field is read through `TagsActivity.this` directly. The `show` check and the `show(App.currentActivity)` call stay the same. These renames do not change behaviour.

There is one edge case to watch. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. Before this fix that value went into `visibleItemCount`; now it goes into `firstVisibleItem`. Since the listener only does its work on a downward scroll, some items should normally be laid out, but I should check that the condition is not thrown off by -1. The `isLoading` reset at the top of `loadItems` and the listener registration stay as they are.

A test should scroll a grid whose adapter has more items than fit on screen and check that the load-next-page path runs once when the last rows come into view. It should not run while the user is still near the top, and it should not run when scrolling up. It should also confirm that with `isLoading` set, or `hasMorePages` false, no second request goes out. A small check on the span lookup should confirm that view type 1 still spans 3 columns and view type 0 takes one.